AudienceUtils has two unrelated helpers that share the name addTargetToList, and its role lookup is named getUserRole, which is easy to mix up with UserRole. Call sites are hard to read and easy to get wrong. Each helper should have its own clear name, with unchanged behaviour.

When the GM plan path runs, RoomVideoView adds the star as the default target to both the gift list and the chat list. It passes the star id, nick name, picture URL, VipType.NONE, the UserRole.STAR value, 0 and true to addTargetToList. That name is also used by a shorter overload that takes a ChatUserInfo and a list, which the user pop menu, the send-message dialog and the profile dialogs call. Readers have to work out from the arguments which one is meant. I am giving the two overloads separate names instead of adding comments or leaving overload resolution to sort it out.

The field-by-field form becomes addTargetWithoutCute, a name that is unclear but is what AudienceUtils now uses. The ChatUserInfo form becomes addChatTarget, and getUserRole becomes getAudienceType. Every caller has to move to the new names, and the compiler should flag any I miss. The arguments stay exactly the same. A test should check that the star still ends up in both the gift and chat target lists with the same fields, before showGmPlanDialog runs.